VolleyCall implements Volley's response Listener as a raw type, so its onResponse accepts any Object and casts it to JSONObject. The element type should be stated in the type itself, so the compiler checks it and the comment-backed cast is no longer needed.

Right now VolleyCall declares Listener without a type argument. Its onResponse(Object) casts the response to JSONObject before calling deliverSuccess. Only a comment backs that cast: it says String2JsonObjectRequest produces nothing but JSONObject. If that ever stops holding, the failure is a ClassCastException at runtime rather than a compile error. The fix is to implement Listener<JSONObject> and take onResponse(JSONObject) directly, with no cast. I am doing the same cleanup in CollectRecord by moving it to Comparable<CollectRecord>.

I could leave the raw type and add an instanceof check, but that only moves the failure around. The generic signature is the honest contract. I still need to check that String2JsonObjectRequest is typed on JSONObject and that wherever this object is passed as its listener now type-checks, since a mismatch there will show up at compile time. A test should confirm that a JSONObject response still reaches callback success through deliverSuccess.